The image-loading code on the personal business card screen (GerenmingpianActivity) calls Glide through short, unclear single-letter names such as com.bumptech.glide.i.b(...).a(...).c(...). Nobody can tell which call sets the placeholder, which sets the error image, or which requests a bitmap, so the code is hard to review. It may also break with the Glide library the project builds against. The screen should use Glide's normal, readable API everywhere and behave exactly as it does now. Head and business images keep their default drawables, and both kinds are still saved to local files for later upload.

In this activity, when headImgUrl is non-null, the head image loads into headImage with MainUiResources.Drawable.default_head passed twice, through two differently named calls. A second, blocking request then fetches the same URL as a Bitmap at Integer.MIN_VALUE by Integer.MIN_VALUE and writes it into tempPhotoFile under /12months/images/. For each business image, the code loads the URL into the CloseiconImageView's icon with default_business_square. It then asks for a Bitmap again and hands it to an anonymous target whose callback, oddly named a, writes it to tempFile. Nothing in these calls says what they do, and the fully qualified package paths like com.bumptech.glide.g.b.g make it worse.

I map each call to its Glide 3 name. The entry point becomes Glide.with(context) and the URL goes through load. c(drawable) becomes placeholder and a(drawable) becomes error. h() becomes asBitmap and the two-int a(...) becomes override. The terminal a(view) becomes into. In the blocking path, the two-int call before get() is the future-returning into(width, height), not override, because get() has to be called on a future. The anonymous target becomes a SimpleTarget<Bitmap>, and its callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I import com.bumptech.glide.Glide so the short form reads cleanly. I keep the argument order and the drawables exactly as they are, so the head image still shows default_head both while loading and on failure. The business image still has only a placeholder.

The Integer.MIN_VALUE sizes stay, and probably mean "original size" to this Glide version. That is worth a quick check against the library, because changing them would change the saved files. Other screens use the same pattern, for example FabuActivity, CallListAdapter, HuopinxiangqingActivity, BaojiaActivity and MyDetailActivity. They need the same translation, including order-sensitive cases like error-before-placeholder and override followed by centerCrop. Any remaining single-letter Glide calls elsewhere in the project still need a look.

For verification, the module must compile against the declared Glide dependency. On the device, the head image should show default_head while loading and for a bad URL. A valid URL should produce a non-empty JPEG in the images folder. Each business image should also appear and be written to its tempFile.